The camera record and stop-record commands are built with the device's default locale. On devices set to locales whose digits are not ASCII, the camera id in the XML command can come out in those digits, and the receiving side probably cannot parse it. The commands should always carry plain ASCII numbers whatever the user's locale, so recording works everywhere.

In CameraService, record and stopRecord build their XML method strings with String.format and Locale.getDefault(), then hand the result to ApplicationService.syncSession.writeText. The %d conversion localizes digits, so in a locale such as Arabic or Persian the id in the value attribute is written with non-Latin numerals. The message is a wire protocol, not text for a person to read, so it should not depend on the user's locale at all. Passing a fixed locale is the smallest fix that keeps the existing format strings. Locale.US is the usual choice for machine-readable output, and Locale.ROOT would do the same job.

Negative ids do not add a problem, because %d always writes the minus sign as an ASCII '-' whatever the locale. A fixed locale is needed only for the digits. Other format calls in this class, or in other sync services, that still use the default locale probably need the same review. A test should set the default locale to one with non-ASCII digits, call record and stopRecord, and check that the text written contains value="<id>" in ASCII digits.